Once a driver is assigned to a followed order, the trip screen never shows that driver's photo or the car's details. The view that should do this exists but nothing ever starts it, so the driver photo stays empty for the whole ride. When the order has a driver, the screen should show the car's short description with its plate and load the driver's photo, so the rider can recognise who is coming.

Right now TripActivity wires a tap on binding.driverPhoto to TripActivityCallback 2 and the open-photo event to TripActivityCallback 14. TripActivityCallback 15, which runs TripSuspendTask 23 and fills in the car info (setCarInfo and the image loader behind it), is never invoked, and the comment above setCarInfo says as much. So the photo is never loaded. The fix is to observe viewModel.orderInfo and, when hasAssignment() is true, invoke callback 15 with an OrderCarInfo built from the order. I would rather feed the existing path than add a second loader just for the photo, so the plate text formatting and the coil targets stay in one place. Orders without an assignment should skip it, because there is no driver or car to show yet.

OrderCarInfo has to satisfy CarInfoModel. The order carries no logo or note, and the car has no wait of its own, so waiting should mirror what the wait timer already shows in waitTimeContainer. That means CarWaiting has to become a concrete class. It can fire again on later order updates, which should be harmless. The test should wait for a successful coil result on driverPhoto, check that its data is the order's DriverPhoto Source, and check that a drawable is set.